Generating a JSON example for a definition that refers back to itself, directly or through an array of items, never finishes today. A self-referencing type, such as a tree node holding its children and its parent, should instead produce a finite example, with `null` at the point where the reference loops back.

Right now getResolvedReference looks up the definition with resolveDefinition and hands it straight to createJson. When a property or an array's items point back to a definition that is already being rendered, createJson reaches the same reference again and repeats forever. Nothing records which definitions are mid-build. I'll keep a set of references being resolved in DefToJson. If adding a reference to the set fails, that definition is already open higher up, so I return "null". Once it is built, I remove the reference. This cuts only true cycles. A definition used twice side by side still expands fully each time, which a single global "seen" set would prevent.

The test should use a Node with an array `kids` and an `up` reference to itself. Each branch expands one level, then prints null, in both the array and the plain-reference cases. The set lives on the instance and is not thread-safe. That is probably fine, but the callers still need a look.